The Bluetooth link has several faults. A Keypoint that is sent again after being changed still arrives with its old values. A connection whose output stream cannot be opened is still reported as connected, and the socket from a failed connect attempt is left open. Calling listen or connect a second time leaves the earlier server socket blocked in accept, so the channel stays busy. Each of these should instead either deliver correct data or report a clean error.

BluetoothPair.sendObject writes with a single long-lived ObjectOutputStream. That stream caches every object it has written, so sending the same Keypoint again only sends a back-reference and the peer reads the old spotId. Calling reset after each write fixes this and also stops the cache from growing. The other option is to copy every object before sending it, but that puts work on every caller. In BluetoothConnectivity, a failed connect attempt never closes mSocket. onPostExecute wraps the socket in a pair and reports onConnect even when writing the stream header failed. The pair probably closes the socket in that case, so I can check isConnected and report onConnectError instead. The listen path should drop such a client without a callback.

listen and connect also start a new task while the previous ListenAsyncTask is still blocked in accept. Closing the old server socket first ends that accept, which is why mServerSocket should be volatile. The tests should cover several things. One sends a Keypoint, changes spotId from 7 to 8, sends it again, and expects to read 7 and then 8. Another checks that a dead output sink and a closed peer each produce exactly one error. A third checks that a second listen closes the first server socket.